The test that checks a language change makes the next sync ask for the new language is unreliable. It waits up to a minute for some German sync request to show up on its own. It should confirm the app picked up the new locale, run a sync on demand, and check that every sync request it makes asks for German.

Right now the test broadcasts ACTION_LOCALE_CHANGED with the default locale set to German. It then polls for up to 60 seconds for any request after the recorded count that contains both "getSynchronise=true" and "lang=de". That depends on the app starting a sync by itself within the window. It also passes if a single request says German while others still send the old language. I want to break this into two steps. First, inside the try block, I wait until the delegate's locale language is "de". Then, after restoring the default locale, I record the request count, call sync(), and expect SynchroState.Finish.

The check then covers every request after that point that is a sync or hits appuserdata. The list must not be empty, and every entry must carry "lang=de", which pins down that the delegate keeps the new language even after Locale's default goes back. The failure message prints those requests. The host still closes at the end. StartHost.close() also probably needs to stop the message socket service, so that a socket left running does not carry into later tests.